The countdown DAO implementation does not satisfy the countdown DAO interface, so code that depends on that interface cannot be given it. It cannot save or delete countdowns. It cannot look up countdowns for a set of events together with each event's start time. Its one query takes only an `ArrayList` of calendar ids and returns an untyped flow. The class should fully implement the interface like the habit, calendar and time-track DAOs do. Countdowns can then be persisted, removed, observed with their event titles and fetched with event start times, with properly typed results.

Today `CountdownDaoImpl` only extends `BaseDao`. It holds `db` as a plain public property and builds `__upsertAdapterOfCountdown`, an upsert adapter combining a `CalendarEntityUpdater` and a `CalendarEntityInserter`, but nothing in the class uses it. Its single method, `observeCountdowns`, builds an `IN (...)` query over calendar ids plus four date bindings. It watches the "countdowns" and "events" tables through `CountdownQueryCallable` in mode 1 and returns `Flow<*>`. It binds each id through `unbox_impl()`. So the interface has no implementation to hand out, and callers of this method must cast its result themselves.

I'll make the class implement `CountdownDao` and mirror the sibling DAOs that are getting the same treatment. Saving goes through `d_2.d` with a `CountdownBatchCallable` built from `this` and a copy of the list. Deleting uses the other constructor order, ids first and then `this`, which is how the habit and calendar DAOs tell the two batch operations apart. Copying into `ArrayList` keeps the interface's `List` parameters while handing the callables the type they accept. I'll mark `db` and the upsert adapter `@JvmField`. The batch callable reads them inside the transaction it opens, and the other DAOs expose their fields the same way. Changing who owns the work, for example by running the upsert adapter directly in the DAO, would break that pattern for no gain.

For `observeCountdowns` I'll widen the parameter to `List<CalendarId>` and bind with `.value`, as `HabitDaoImpl` does. I'll declare the return as `Flow<List<CountdownWithTitle>>` with an unchecked cast. The cast is only correct if mode 1 of `CountdownQueryCallable` really maps rows to `CountdownWithTitle`. That pairing of mode number and result type is the main thing to double-check, since nothing enforces it at compile time. The SQL, the argument count of size plus four and the two watched tables stay as they are.

The new lookup, `getCountdownsWithEventStart`, joins countdowns to events on `event_id` and selects `events.starts_at AS event_starts_at`. It filters by a placeholder list that `com.bumptech.glide.c_2.m` appends, and the statement is acquired with exactly `eventIds.size` arguments. It is a one-shot suspend read rather than a flow. I'll run it through `d_2.e` with a fresh `CancellationSignal` and mode 0, which is meant to map each row with its event start and release the statement after the single run. Reusing the observing path here would keep a query alive that nobody re-runs.

Edge cases: an empty `eventIds` or `calendarIds` list produces an empty `IN ()`. I need to check that SQLite accepts this and returns no rows rather than failing. Duplicate event ids only repeat placeholders and should not duplicate rows, because the filter is a set membership test. Binding positions start at 1 and follow list order. Elsewhere, `CountdownBatchCallable` must have both constructors and `CountdownQueryCallable` must handle mode 0. The DI wiring should probably provide this class as `CountdownDao`, and existing callers that passed an `ArrayList` still compile.

Tests should pin down several things. Saving returns one row id per countdown and delete removes exactly the given ids. The observed flow emits `CountdownWithTitle` values and re-emits when either the countdowns or the events table changes. The event-start lookup returns only countdowns for the requested events, each carrying its event's `starts_at`. An empty id list yields an empty result.